The generated ISM enum for non-US controls (ATOMAL, BOHEMIA, BALK) has no notes on how JAXB binds its constants or how fromValue treats input. Document both, so callers know which strings are accepted and what a rejected input produces.

CVEnumISMNonUSControlsValues has three constants: ATOMAL, BOHEMIA and BALK. Each stores the same string as its value. None carries @XmlEnumValue, and that works because every literal is a legal Java name, so JAXB maps each one by its constant name. I want to state that above the constants. Then nobody adds the annotation for no reason, and nobody is surprised that the sibling enums with hyphens or leading digits do need it. The sibling ISM enums are getting the same kind of comment, so the wording should match theirs.

fromValue loops over values() and compares with c.value.equals(v). So the match is exact and case-sensitive, and "Atomal" is rejected. If nothing matches, it throws IllegalArgumentException with v as the message. A null v never matches because equals is called on the stored value, so null also ends up in that throw. This is documentation only and behaviour stays the same. Tests could pin down an exact-match lookup, a rejected "Atomal", and null throwing with its own input as the message.